The scan-type names "photo", "video" and "document" are written out as bare strings in many places: the scan screen, the file scanner, the scan fragments and the home screen. The same goes for the VIP broadcast actions and the "clickMark" throttle key. These values have to match exactly across classes, and a single typo would quietly break a whole path. For example, an unrecognised scan type shows no fragment and leaves the title unchanged. Every producer and consumer of these values should refer to one shared definition, and the app's behaviour should stay the same.

In the scan screen, onCreate reads EXTRA_SCAN_TYPE from the intent and falls back to "photo" when it is empty. setTitleForType then switches on the literals "photo", "video" and "document" to pick the title string. addScanFragment compares against the same three literals to decide which fragment to create, which listener to set and which scanner listener to register. The home screen passes the same literals into ScanActivity.start. FileScanner tags each ScanFileBean with them, and the fragments compare against them when opening files. Nothing ties these copies together. If one side drifts, the switch falls through silently: no title change, no fragment, no scanner listener.

I'm moving them into constants on VipManager, which already has to hold the VIP broadcast action names and the shared "clickMark" key that the main and media screens both throttle on. I'm leaving them there rather than adding a separate holder so that every caller imports a single class. For the switch in setTitleForType, the fields must be compile-time constants, meaning static final String initialised with literals. Otherwise the case labels won't compile. The values must stay byte-for-byte identical to today's strings. Intents or saved data built elsewhere, possibly from code I haven't converted yet, still carry the old literals. The Firebase event names are moving into FirebaseUtils in the same spirit.

The other call sites, FileScanner, ScanBaseFragment and MainActivity, have to change together with this one. I still need to search the project for any remaining "photo", "video" or "document" literals. A test should check three things. Each constant equals its former literal. An empty extra still resolves to the photo type. Each of the three types still yields the matching title and fragment.